When the SDK's `initialize` is called with a null server URL and a null app ID, it should not crash or hang. It should report the same connection failure it reports for an unreachable server, "code: " plus `Errors.COULD_NOT_CONNECT_TO_SERVER`. Integrators who pass incomplete configuration then get a clear error.

The test already calls `api.initialize` with an activity, a URL pointing at a local port and `Sdk.APP_ID`. It waits for the "Pelmevex" log with `Errors.COULD_NOT_CONNECT_TO_SERVER` and then resets `ShadowLog`. Next it covers a null activity and a null listener. Nothing covers a null base URL or a null app ID. The SDK probably builds a request URL from those values, so nulls could throw or quietly do nothing instead of reporting an error. That code still needs a look.

Rather than adding a separate error code, I want this to reuse the existing connection-failure path. Either a null URL is rejected before any network call, or the failed request flows into the same error callback. The test pins this down by calling `initialize(sdk.activity, null, null, sdk)` right after the unreachable-server case. It awaits the same log message and resets `ShadowLog` before the next calls, so an earlier log cannot satisfy the check.